The deposit screens wire up the shared loading and error UI of their secondary view models through a helper that the activity base provides. The deposit screens should use the same shared UI-state observation that the device-settings screens use. That keeps one consistent way of showing loading and errors across the app.

Right now DepositMainActivity's startObserve calls followUiState on otherViewModel and codeViewModel. DepositChooseDepositaryActivity does the same for settingViewModel. That is probably how their loading and error state reaches the screen. An observeBaseUIState extension already exists in the ui.deviceSetting package, and I want the deposit activities to go through it. Then base UI state is handled in one place and doesn't depend on a base-class helper. I'm doing the switch call-for-call and leaving the observers for deviceInfos and isAddSuccess exactly as they are.

Each affected activity needs the import plus the renamed calls. Other callers of followUiState still need a look before anyone decides whether that helper can go. I also need to confirm that observeBaseUIState accepts these view model types and is scoped to the activity's lifecycle. A test should check that a loading or error state emitted by otherViewModel or codeViewModel still appears on the deposit main screen.